In the voice talk tests, the same setup is repeated word for word. Three tests each open by hooking a listener onto ShadowAudioTrack to count the bytes that reach the speaker. Two tests each define a local rows() that pulls the finished-talk rows off the history screen's view model. The repetition makes the tests harder to read, and any change to how bytes or rows are counted has to be made in several places that can drift apart. Each piece should be written once and shared, and what every test checks should stay exactly the same.

Three tests in VoiceTalkJobTest do the same thing first. Each one creates an AtomicInteger and registers a ShadowAudioTrack audio data listener that adds each chunk's size to that counter. The tests are bobsTalkPlaysOnAlicesSpeaker…, afterATalkWasReceivedThePanelsPlayButton…, and aHistoryRowTappedWhileTheLastTalkStillPlays…. Two of them also declare a local function rows(). It flattens screen.viewModel.state.value.items, takes each group's items, and filters for CompletedVoiceHistoryItemViewState. These are full, fully qualified lines copied between tests. Nothing is broken, but the noise hides what each test asserts. If one copy changes, for example how rows are picked out, the other copies could silently disagree.

My plan is to lift each piece into a private helper on the test class, kept next to the words(view) helper that is already there. The first is playedBytes(). It builds the AtomicInteger, registers the listener inside an also block, and returns the counter, so each test keeps holding its own `played` value. The second is voiceRows(screen). It takes the HistoryActivity and returns the filtered list. I keep the local `fun rows() = voiceRows(screen)` in the two tests. The waitFor lambdas and the `rows() + rows()` loop re-read the state on every call, and keeping that short local form keeps those call sites unchanged. Inlining voiceRows(screen) everywhere would also work, but it lengthens lines that are already dense.

The thing to watch is timing. The listener must still be registered at the point where each test used to register it, which is before talkOnHistoryScreen and before any audio plays. Calling playedBytes() on the first line of each test keeps that order. Each call registers a new listener, just as before. So nothing changes about how the listeners pile up or get cleared between tests. Whatever ShadowAudioTrack does on reset applies the same way. voiceRows must read the state afresh on every call and must not cache a list. The waits depend on that, because they keep polling until rows().size reaches 2.

The same cleanup fits TalkJobTest. There, the check that a message is queued is written out in three places. The check is that the route is playing it, or has it in pendingList, or has already made its decoder (silence is not null). One test has it as a local closure, and the other two inline it with a copied comment. It should become a single queued(voice, message) helper that carries the comment once. I also need to look through the rest of VoiceTalkJobTest for any other place that builds the counter or the row filter by hand.

No new test is needed, because the behaviour under test does not move. The existing tests are the check. They should keep passing with the same assertions on `played`, the same row count of 2, and the same queued/not-queued steps at packets 39 and 40. If they fail after this, the helpers have changed either the registration order or when the state is read.